The splash screen's callback that triggers SplashFragment.onProcessingCompleted still depends on unclearly named base and helper classes (j_2, r, g.k.e_2). It should use the standard Kotlin runtime types, as the other function-reference wrappers across the app now do, so it reads consistently and links against the real Kotlin library.

ProcessingCompletedReference already implements kotlin.jvm.functions.Function0 and returns through kotlin.Unit, but it still extends j_2 and builds its owner in g() with r.a(SplashFragment.class), typed as g.k.e_2. Those names are unclear, and the sibling wrappers such as HandleLocationDisabledReference, AddNewMultiCityItemAction and ShowMultiCityCalendarAction are moving to FunctionReference, Reflection.getOrCreateKotlinClass and KDeclarationContainer. This class is a leftover mixing both styles.

I'll swap the imports, make the class extend FunctionReference, and have g() return KDeclarationContainer from Reflection.getOrCreateKotlinClass(SplashFragment.class). Its invoke() and callOnProcessingCompleted stay as they are. The overridden g() must still match the superclass signature. Any other overrides in the file, such as the name and signature accessors, are probably fine but still need a look against FunctionReference. A test should check that invoke() calls onProcessingCompleted once and returns Unit. It should also check that g() reports SplashFragment as the owner.